The Ting dashboard has two problems. The loading placeholder fades in but does not shimmer, so it looks frozen. The list setup also appears unreliable when the fragment's view is rebuilt, for example after navigating away and back. Loading should visibly animate, and the list should come up cleanly every time.

In `setupRecycler`, the RecyclerView is given a `layoutManager` that lives on the fragment rather than on the view. If the fragment outlives its view, the same LayoutManager probably gets attached to a second RecyclerView. RecyclerView does not allow a LayoutManager to be shared that way, so this likely fails or misbehaves. I'll create a fresh `LinearLayoutManager(view.context)` each time the recycler is set up. That ties its lifetime to the view, which is simpler than detaching and reusing the old instance. I still need to check whether the `layoutManager` field is used anywhere else, such as for scroll position. If nothing uses it, it can probably go.

The shimmer code sets `shimmerLayout` to visible and animates alpha to 1f over 500 ms, but it never calls `startShimmerAnimation()`. So the placeholder fades in with no motion. I'll start the animation right after making the view visible, so the shimmer is already running as the fade happens. The hide path probably needs to stop it too, and I should confirm that. A test should rebuild the fragment view without errors, and it should check that the shimmer is animating while loading is shown.